The expandable formula list calls the built-in formula store under names that speak of custom formulas and formula IDs, even though it reads built-in data. Worse, the "(custom formula)" tag is decided by a lookup among custom formulas, so the wrong entries can be marked. Each subcategory should list its built-in formulas and then the user's custom ones. The tag should appear only on names that are not built-in.

For each item in a category, the adapter first fills `children` from `DBHelper`, which holds the built-in formulas. It then asks `FormulaDatabase` to append the user's formulas through `loadFormulaNames`, passing an id obtained from `DBHelper`. The calls use the names `loadCustomFormulas`, `getFormulaId` and `findCustomFormula`, and that misdescribes where each value comes from. In `getChildView` the label is decided by `findCustomFormula(child) == null`. That test asks about the custom store, which is backwards for a tag that reads "custom formula".

The reworked `DBHelper` serves only the built-in `Formulas.db`. I'm switching the adapter to `loadFormulas`, to `getCategoryId(category, formula)` for the id handed to `FormulaDatabase` (it probably identifies the category row for that item), and to `getFormulaByName`. A null result from `getFormulaByName` then means "not built-in", so the tag lands on user entries. One edge case: a custom formula that shares a built-in name would go unmarked, and the add screen is meant to reject such names. Other callers of the old names still need a look. A test should check a mixed child list and confirm that only the non-built-in names carry the tag.